Touching the inner sprite of a shadow box item does not switch the girl to that box's item. The touch handler sends group and item ids of 0, and may have no girl to call. A touch should apply the owning shadow box's group and item.

The inner ShawdowBoxInternItem has its own mGroupId, mItemId, mGirl and mDisplayboard, and its constructor only calls super. Nothing in the class ever assigns them. The existing comment in the touch handler says as much: the ids stay 0 unless set elsewhere. So onAreaTouched logs zeros and calls mGirl.changeItem(0, 0), or fails if mGirl is still null. The fix is to copy the enclosing ShadowBoxItem's group id, item id, girl and display board into these fields when the inner item is built, using ShadowBoxItem.this. Once that is done, the stale comment can go.

I could instead drop the inner fields and let the handler read the outer ones directly. Copying in the constructor is the smaller change and leaves the rest of the inner class as it is. The catch is that the values are taken once, at construction. The outer item must therefore have its ids, girl and board set before it creates the inner item. I still need to check that order in the outer constructor. Any later change to the outer fields will not reach the inner item. A test should build a shadow box with known group and item ids, touch its inner item, and check that changeItem gets exactly those ids on the owning girl.